The company ID "97" is hard-coded as a literal in many request-building methods across the app, so pointing the app at another company means hunting down every copy. The share-target codes passed back from the share screen are also bare integers. Both should come from one shared place so they stay consistent and readable.

The image-share handler in this activity picks a package by comparing do_what against the literals 1, 2, 3 and 5: LINE, Facebook, Instagram and WeChat. Any other value, such as 0 or 4, leaves the chooser open to every app. Those numbers have to match what ShareAct writes into "share_do", and today nothing ties the two sides together except convention. The size request here, like those in HomePageAct, ContactUsAct, StoreListAct and others, also sends "CompanyId" as the literal "97". I'll refer to shared constants in AppUtils for both: a CompanyId string and named share codes. The same AppUtils constants need to go into ShareAct so the sender and this receiver agree.

Behaviour should not change. The constants must keep the same values: "97", and 1, 2, 3 and 5 for the four packages. Otherwise the fallthrough for 0, 4 and -1 would shift. A test should check that each share code still maps to its package, that unmatched codes set no package, and that the request params still carry CompanyId "97".